The record-music-template screen no longer builds against the shared video-player and caching code. Its cover capture still goes through an old cover-capture manager, and the attached background video is set in a form the video-play package no longer offers. The screen should save the template cover, taken with the player controls hidden, under the song's id before the upload page opens. It should also keep playing the template's background video behind the main one. Recording and uploading a template song depends on this.

In RecordMusicTemplateActivity a postDelayed block on vpTemplate does four things in order. It hides every control with setAllControlsVisiblity(4, …), where 4 is View.INVISIBLE, captures flTemplateCover via CoverCaptureManager.captureCover(songId, …), restores the alpha of textureViewContainer and textureViewContainerAttachBg, and calls openUploadPage(songId). The cover is meant to be consumed later under songId, and BitmapCache.saveBitmap(songId, view) fits that. I'll call it in the same spot so the snapshot still happens after the controls are hidden and before the alphas are reset and the upload page opens. I still need to check that the upload side reads the cover from BitmapCache under the same songId key. Otherwise the upload page would get no cover.

setAttachBgUrl now lives in the videoplay package as a top-level Kotlin function, probably an extension on the data source. WorksDetailActivity, in Java, reaches it as AttachBg.setAttachBgUrl(source, …). From Kotlin I can keep the receiver-style call and just import setAttachBgUrl, with no rewrite at the call site. MyVideoPlayer exposes textureViewContainerAttachBg, which this screen already uses. A test should check three things when the delayed block runs: a bitmap is stored for songId before the upload page launches, the controls are invisible in that snapshot, and both texture containers end at alpha 1.